DeviceKeyManager no longer builds against the rest of the project. Several helpers it calls have been renamed or moved elsewhere: the membership entry type, the comparator that orders keyring entries, the decoders for wrapped key epochs, identities and membership logs, the console logger, the suite-id encoder and the JSON spec for the "own name said at" map. The class needs to compile again and keep its behaviour: the same bytes written, the same ordering, the same identity checks and the same log messages. Otherwise device-key handling and membership rotation stop working.

Right now the class refers to names that other code has moved away from. describeEntry and memberIds keep the resolved membership entry in an AbstractEntry and then test it with instanceof against InvalidEntryReason or ValidEntry. Keyring serialization sorts loaders.entrySet() with an EntryKeyComparator built with 18. Rotation adoption decodes each blob through RotationCodec.decode and logs through Logger3.log at level 6. Identity loading goes through IdentityCodec.decodeIdentity, and membership loading through IdentityCodec.decodeMembership. The signed identity message writes its suite id with ShortCodec.toBytes, and the timestamp map goes through JsonCodec.DEFAULT with TimestampSpecs.spec. Neighbouring classes are being moved onto new names the same way, for example Site becoming Config and a repeatLoop helper becoming Coroutines.runBlocking. This class has to follow.

My plan is to point every call site at its current name and leave the logic alone. The entry variable becomes MembershipEntry, which is probably what resolveEntry now returns. The instanceof checks stay as they are. Sorting uses SortComparator2 with the same 18, which keeps the existing ordering. Wrapped epochs come from CursorUtils.parseWrappedKeyEpoch, with the null check kept. Identity and membership decoding move to ProtocolHelpers.parseIdentity and ProtocolHelpers.parseMembershipLog, still with ProtocolContext.defaultContext. The try/catch into Failure3 around the identity decode stays. The log call becomes Logger3.logToCons with the same level and message. The suite id goes through SuiteId.toBytes((short) 1). The JSON spec becomes DefaultConfig2.defaultFlow for both encode and decode, so what is written can still be read back. I am not adding shims or aliases for the old names, because the other callers are moving too and duplicates would drift.

Two spots need more than a rename. In keyringPartnerIds, CollectionsKt.minus no longer yields something typed as LinkedHashSet, so I cast its result to keep the method's declared return type. I should check that minus on a set really builds a LinkedHashSet at runtime, so the cast cannot throw. In identity reuse, the X-Wing public key on DeviceIdentity is now reached through a field called identityHash. The name is unclear for what is a public key. I need to confirm it holds the same bytes that xwingPublicKey held. If it doesn't, the 1216-byte length check would silently fail, and existing identities would be regenerated instead of reused.

The edge cases stay as they are. The identity check still needs a public key of 1984 bytes and an X-Wing key of 1216 bytes. A failed identity decode still turns into null and so into no reuse. A missing membership log still returns null from loadMembership. A wrapped-key blob that decodes to null is still skipped. A JSON decode failure is still caught into Failure3.

Anything that hashes or signs bytes matters most. The device-identity message writes a domain string, a version byte of 2, the suite id, then the signing, agreement and X-Wing public keys, each length-prefixed. SuiteId.toBytes must produce exactly what ShortCodec.toBytes did for (short) 1, or existing signatures stop verifying. In the same way, SortComparator2(18) must order entries the way EntryKeyComparator(18) did, or the serialized keyring bytes change.

Tests should pin these down. A known identity should produce a byte-for-byte identical signed message. A keyring with several loaders should serialize to stable bytes. A stored identity should load and be reused when the sizes match. A saved membership log should decode and give the same memberIds. The own-name timestamp map should survive a save and load. keyringPartnerIds should return a LinkedHashSet without the device's own 8-byte id prefix.